The filter settings are stored and read through an unclearly named `d_2.a` object whose `a` and `b` methods take value-then-key arguments, and reads need casts. Storage access should go through Hawk's readable `put`/`get` calls everywhere, including the application test.

Today every read and write of the filter preferences goes through `com.orhanobut.hawk.d_2.a`. Writes use `b(value, key)`, with the value first. Reads use `a(key)` and then need a cast to `Integer` or `SortField`. The names say nothing, and the reversed argument order is easy to get wrong. I'm switching the callers to `Hawk.put(key, value)` and `Hawk.get(key)`. With the key first, and with `get` inferring its type from the target, the casts go away.

This touches FilterSettings (its constructor and `save`), FilterDialogListener, MainActivity's handling of the magnitude extra, and this test. In the test, the round trip should be pinned down: putting 2 under "filter.magnitude", calling `Hawk.init(app).build()` again, and reading back `Integer.valueOf(2)`. That shows the stored value survives a rebuild. The dialog still stores null when a binding field is missing, so I need to check that `Hawk.put` treats a null value the way the old call did. Any leftover `d_2` imports should be dropped.